When a "show items" validation rule is positive (valid when a value is greater than, less than, or their "or equal" forms), the items it should hide are not all hidden. An item whose value equals the boundary still shows, for example size exactly 10 under "valid when size > 10". Positive rules should hide every item that fails them, whichever side of the comparison the item field is written on.

In `convertOperatorToSQL`, a positive sentence is turned into the condition for items that fail it: each comparison is negated and and/or are swapped. For the ordering operators, though, the current mapping only flips direction. `gr` becomes `<`, `le` becomes `>`, `greq` becomes `<=` and `leeq` becomes `>=`. Flipping is not the complement, because the equal case lands on the wrong side. "Valid when size > 10" therefore hides only sizes below 10, and the item with size 10 survives. The fix is to use the true complement: `gr` to `<=`, `le` to `>=`, `greq` to `<`, `leeq` to `>`. `eq`/`neq` already behave this way. I also correct the nearby comment, whose wording describes a plain reversal, so it describes the complement.

The existing test already covers the negative `gr` case with the item written first, where the operator is mirrored. I'll add positive expressions 7 and 8 using `gr`, one with the item field on the left and one on the right, over sizes 5, 10 and 20. The item with size 10 is the one that pins the boundary. Expected results: only Screw for `size gr 10`, and only Bolt for `10 gr size`. The trailing numbers in each `item(...)` call are probably the expression ids the item belongs to, so I extend them with 7 and 8 so the new rules apply to all three items.